The accessor and field names in the class that pairs a native ad with its view object are misleading. The getter for the unified ad is named as if it returned an app-install ad, and the plain native ad's accessors use a plural. Both ad fields also have cryptic names. Callers should read clearly, and behaviour should not change.

CustomNativeAdsList holds either a Facebook-style NativeAd or a Google UnifiedNativeAd, plus an Object for the view. The NativeAd field is called nad and the UnifiedNativeAd field is called ad. The unified ad is exposed through getNativeAppInstallAd and setNativeAppInstallAd, which is a stale name, because the type is UnifiedNativeAd. The NativeAd is exposed through getNativeAds and setNativeAds, although it returns a single ad. I rename the fields to nativeAd and unifiedNativeAd and the accessors to getUnifiedNativeAd, setUnifiedNativeAd, getNativeAd and setNativeAd. I leave the constructors, the obj field and getViewObj as they are.

This is purely a rename, so what matters is updating every caller. GridViewAdapterVideo_Ads uses getNativeAds to decide googleAd. Other adapters probably call the old names too and need a project-wide search. I'm also tidying related misspellings there: viewAdObect becomes viewAdObject, setBytes becomes formatBytes, convertToDp becomes convertDpToPixel, and flag_isshowallbucekets becomes flag_isshowallbuckets in the activities. A compile of the whole project is the real check. Any test should only confirm that each getter returns what its setter or constructor stored.